When a player opens the shooting game in a live room and the server's answer for the game board comes back without its list of sites, the game falls over instead of carrying on. It probably crashes the room or throws the player out of the game. A missing list is a plausible server reply, so it should not end the session. The game should stay open and usable when that list is absent. A test should confirm this from the live room, not just in isolation.

The shooting game fragment observes the brick game data from its view model. In that observer it checks `it.list.size > 1` before filling the senior adapter from `it.list[1].gift`. When the entity arrives with no list, that `size` read probably throws. The entity is a plain data holder, so a freshly built `ShootingBrickGameDataEntity` or a parsed reply with the field missing leaves `list` null.

I'll guard the check in the fragment so a null list simply skips the senior fill. Defaulting the list to empty inside the entity looks tidier. But a JSON parser may bypass field initialisers and still leave it null, so the guard at the point of use is more dependable. The branch just before this check also works with the same data. It still needs a look to make sure nothing there reads `list` unguarded, or the guard here would only move the crash.

The test should go through the real path. It enters a room, taps the game button, and waits for the games dialog to list one row. It taps that row and gets the shown `ShootingGameFragment`. It then sets an empty `ShootingBrickGameDataEntity` as the value of `getBrickGameData()` on the fragment-scoped `ShootingGameViewModel`. That should be the same instance the fragment observes, since both use the fragment as owner. After letting the main thread idle briefly, the test asserts the fragment is still added. That pins down that a reply with no sites neither crashes nor dismisses the game.